The push service always connects to the host and port it is handed, so a deployment has no way to point it at a different push server without code changes. The server address should be overridable through the `smarthouse.distributedpush` system property, given as host:port. Separately, changing the heartbeat frequency does not forward the caller's requested value.

Today loginPushClient builds the PushClient directly from pushServer and port. I want to read the `smarthouse.distributedpush` system property, defaulting to pushServer + ":" + port. Then I split it at the last colon into host and integer port. The default case then resolves to exactly the current host and port. Splitting at the last colon, not the first, leaves any earlier colons in the host part. A value with no colon, or with a non-numeric port, will throw from substring or parseInt. Whether that failure should be softened still needs a look. A test should check that with the property unset the client gets the original host and port, and with it set the override wins.

In the heartbeat setter, pushClient.setHeartbeatFrequency is passed newFrequency. The value that should go through is frequency, probably the method's own argument. I'll pass that, and a test should pin that the argument reaches the client unchanged. PushClient itself also gets related fixes alongside this, such as treating a closed server stream as an error and ignoring replies that have no queued request.